On the analysis result screen, scrolling to the bottom of the ranking list probably never fetches the next page. Pull-down refresh is turned off there, yet paging is hooked to the refresh callback. When the second rise type is selected, the "remove" list is built like the "add" list, so it shows the wrong dishes and type. Scrolling to the end should load the next ranking page, and each list should show its own data with its own type. The other ranking and detail screens have the same paging problem and should behave the same way.

Today initRefreshLayout turns off pull-down refresh with setEnableRefresh(false) and then registers a RefreshListener whose onRefresh calls loadMore(). With refresh off, that callback probably never fires, so paging stalls after the first page. The refresh layout has a separate load-more callback, LoadMoreListener with onLoadMore, and that is where loadMore() belongs. The method that registers it on MyRefreshLayout is named a(...), which is unclear, but it is the registration point, so I'll use it rather than keep the refresh path. The ranking and result-detail activities have the same wiring and need the same switch.

The second problem is in the branch that rebuilds a list for the current rise type. When mCurrentRiseType is not RISE_TYPE1, it calls initAddListView on rvRemove. That attaches the add data through a RISE_TYPE1 adapter and overwrites mAddAdapter. The call should be initRemoveListView, which builds its adapter from mRemoveDishesDataList2 with RISE_TYPE2. This is a one-word fix, and I'd rather not make the add initializer branch on the view it receives.

Both list initializers fill a newly built DishesMultiTypeAdapter with addItems. I'll use setItems instead, which probably replaces the adapter's contents so a rebuild starts from exactly the current list plus the footer bean. I still need to check what each method does in the adapter. Footer clicks must keep reaching onMoreClick through setListener(this) in both initializers.

A test should pin down three things. Reaching the end of the list with refresh disabled triggers loadMore. Selecting the second rise type fills rvRemove from the remove data as RISE_TYPE2 and leaves mAddAdapter alone. Rebuilding a list does not duplicate items or footers.